After login, the session stored by the login and the screens is JSON that includes the user's password, so it ends up saved in the app's preferences. The password should stay out of storage, while the private-area hub must keep sending it with its requests.

Today ObjectSession holds the password in a plain field, and the screens store the session as JSON through Gson, so the password is written with everything else. The password cannot simply be dropped, because copies read back from that JSON still call getPassword for the hub's period requests. The full constructor probably never records itself as sInstance either, so getInstance may not return the login's session. I make the field transient so Gson skips it, and have the full constructor set sInstance. getPassword then falls back to sInstance.password when its own is null. This keeps every existing caller unchanged, with no password threading. The fallback takes whichever full-constructor object came last and returns null if none exists yet. ObjectSession2 also gets sInstance set in its constructor.

The test controller has to clear both sInstance fields between runs. A test should check that no stored preference or stored user contains the password, and that the hub still sends it in two period requests.